The visit tests in StartVisitTest stop working now that the app, after the start button on the assessment screen, asks "Who are you reporting symptoms for?" before going further. The tests have to answer that prompt for the signed-in patient so that both the medical-assistance flow and the video-visit flow still reach their next screens and keep checking them.

Right now StartVisitTest clicks btnStart on the NewAssessment screen and goes straight to next(start), expecting NewSymptoms, or, for the video visit, QuestionsAssessment with assessmentname "Initial Assessment". The app now puts up a dialog between those steps asking who the report is for. The test never answers it, so the screen it expects next probably never opens and both assertions fail. The shared helper VisitFlow now has reportFor, which finds the latest dialog, checks that its header reads "Who are you reporting symptoms for?", clicks the row with the given text and idles the main looper. VisitFlow's own start path already calls it with "Me".

I'll call reportFor("Me") right after click(..., R.id.btnStart) in both tests, and before next(...). That keeps these tests about the patient's own visit. The dependant choice is covered separately in DependantVisitTest. I won't dismiss the dialog or skip past it, because going through the helper also checks that the prompt and its header are really shown. This needs only one extra static import.